Two things go wrong in the balancing computation. First, after a balancing that joins two projects, a later basic balancing still aims at the other project's pressure, so it disagrees with the same basic balancing on a freshly opened screen. Second, when a branch is marked too low and recomputed, its flow ends up counted in the total flow in a way that no longer equals the sum of the branch flows. Both should give consistent, correct totals and pressures.

In the loop inside KompletniVypocet, when a branch comes back from PlneOtevreniVetve as STATE_NOT_BALANCED_LOW, the code bumps i, subtracts Prutok_Vyp[i] from QSum, drops i back, and continues so that the same branch is recomputed. The bump means the flow subtracted belongs to the next branch, not the one that added its flow and is now redone. The recomputed branch's flow therefore goes into QSum again, while a neighbour's is taken away. The fix is to subtract Prutok_Vyp[i] for the current branch with no index shuffling. To pin this down I'll set up two branches where the first has a closed pressure above the input pressure, so it gets marked low, and check that QSum equals Prutok_Vyp[1] + Prutok_Vyp[2].

Separately, cmBasicBalancing calls KompletniVypocet straight away. tlak_pro_spojeni probably keeps whatever the project-joining path last put into it, so a basic balancing done afterwards still targets that pressure. I'll reset tlak_pro_spojeni to 0.0 at the start of cmBasicBalancing instead of clearing it after the join, because a basic balancing should always begin from the neutral state. The test extends the existing join scenario. After the join it clicks basic balancing, then builds a fresh BalancingAct on the same file and clicks basic balancing there too. The two Tlak_Vyp[0] values must match.